In the billing callback of MikuModel, the third parameter of onResult has a vague name (arg). It carries the pipe-delimited result message that gets logged and split, so readers can't easily tell what it holds. It should be named for what it is, and named the same way in the sibling MikuModel implementation, whose parameter is just as vague.

Inside doBilling's IPayCallback, onResult gets a result code, a billing index and an Object named arg. The body logs all three, using the label "message：" right before arg. It then calls toString() on arg, splits it on "|", and logs each piece. The label and the split show that this parameter is the message payload, but the name hides that. The other MikuModel callback has the same problem with its own name, arg2. Renaming the parameter to message in both places makes the meaning clear and keeps the two consistent. I'm keeping the change to a rename only: the type stays Object, and the logging and splitting stay the same.

This is a local parameter rename inside an anonymous class, so callers and the IPayCallback interface are unaffected. The rename has to cover every use in the body: the log statement and the split. Behaviour is unchanged, including the existing toString() call on a possibly null value. The rename gives a test nothing new to check. At most, a test would confirm the callback still logs and splits the message as before.